When the stream reaches an ad break and the player service loads the break's creative, home does not reliably show it. The playing station's card should display the creative ("Reklama"), and tapping it should open the creative's page in the browser. Today the creative loaded into the app state does not make it onto home. Home should follow the live state, so a creative that arrives while home is already on screen appears without leaving and coming back. The same applies to quiz answers and the like button.

Right now f_2.c is a plain pass-through. It takes home's many arguments plus an AdInfo, and RadioScreenContent passes radioState.adInfo, read once when that content composes. f_2.c opens no restart group and registers no recompose scope. So when home's own reads change, there is probably nothing to restart it with. A creative the service loads later, through LoadAdInfo, stays tied to the value captured at the earlier composition, and the card does not show it until that content composes again.

I want f_2.c to behave like a restartable composable. It should open a group with composer.Z under its own key, call home, then take the scope from composer.r(). When that scope exists, it sets a restart block that re-invokes with the same arguments and the changed mask. That restart block, app.player.ui2.PodcastScreen (an unclear name, but that is the class), carries no ad argument. Threading adInfo through it would mean widening that class as well. So I drop adInfo from f_2.c and from home's signature. home then reads it from the event handler's appState, when onAction is a HomeEventHandler. Because the read happens inside home, a restart picks up the current creative rather than a stale one. If onAction is some other handler, adInfo is simply null and no creative shows. RadioScreenContent stops passing radioState.adInfo, and the class comment about c changes to describe the restart block instead of the ad argument.

Tests should pin this down. Start playback, then start the player service with a LoadAdInfo for a break and advance the clock. "Reklama" should appear, and tapping it should start an ACTION_VIEW activity for the creative's page. Quiz answers and liking also depend on home redrawing, so they deserve their own checks.